Two places in the DC customer convenience utility each fetch the DC server's customer list and turn it into a set of customer ids using the same loop. These are the count summary in getAllCount and the mapping operation in addAccountMapping. The duplication means that any change to how customer ids are read has to be made twice, and the two copies can drift apart. I want one shared way of collecting the known customer ids that both operations use. Their visible behaviour and results should not change.

Right now getAllCount calls DCServerClient.getCustomers(), records the array length as the total customer count, then loops over the array and adds each object's "id" as a long to a HashSet. addAccountMapping runs the same fetch-and-collect loop into its own HashSet before it reads input_data.mappings. The two loops are copies of each other. I'll pull the loop into a private helper that returns the Set<Long>, and call it from both methods.

There is one subtle difference. getAllCount currently takes `customers` from the JSON array length, and after the change it would take it from the set size. If the server ever returns duplicate ids, the count drops, because a set keeps only distinct ids. I think distinct ids is the more sensible number for "customers", and the mapped count is already computed against that same set through the IN criteria on DCAssociation.CUSTOMERID. I still want to state this openly and not call the change purely mechanical. getTotalCustomers keeps using the raw array length, so with duplicates the two totals could disagree. That is worth checking.

I'm keeping the helper private and letting it throw Exception, like its callers do, so error handling stays as it is. A test should check that getAllCount's total matches the number of distinct customer ids, with a duplicate-id case to pin the new behaviour. It should also check that addAccountMapping still rejects or accepts customer ids the same way as before. Nothing outside this class needs to change.